A person's birth, death and marriage dates and places sometimes come from other people's events that the person only witnessed. This is especially true of weddings they attended as a witness. Witness roles should be worked out from the recorded witness links, and these summary fields should use only the person's own and their family's events.

Right now the event query pulls in three kinds of events. These are events the person owns, family events where the person is father or mother, and events linked through the Witness table. isWitness is then guessed after the fact: an event counts as witnessed when it is not an individual event owned by this person and is not a family event. That guess fails for family events. A wedding the person only witnessed has ownerType 1, so it gets marked as not witnessed. On top of that, Person's birth, death and marriage lookups never check isWitness. Any witnessed birth or marriage can therefore show up as the person's own.

The query already knows which events came through Witness. So I will have it return that as an extra column, e.EventID IN the person's Witness rows, and read it at index 18. To add the column I splice it in before " FROM" in EVENT_SELECT. I still need to check that EVENT_SELECT has exactly 18 columns before that point and only one " FROM", because replace would hit every occurrence.

Person's date and place loops then need to skip witnessed events. Tests should cover a person who witnessed another couple's wedding and someone's birth. That person's own dates and places must not change, and a people list should show the correct years.